When the find detail screen is closed, the shared reload hook that other screens call to refresh it stays assigned. Later calls then reach a dead activity, and the activity can stay in memory. The hook should stop being available once the screen is destroyed.

After the first post-detail request, FindDetailActivity assigns findDetail, which is probably a static field because other screens reach it through findDetail.refresh() to reload from page 1. Nothing ever clears it. The anonymous FindDetail holds a reference to the activity, so after the user leaves the screen the field keeps the destroyed activity reachable. A later refresh() from elsewhere would then run requests and UI work against a finished activity.

The simplest fix is to override onDestroy, call super, and set findDetail to null. I pick onDestroy over onPause or onStop because other screens may legitimately refresh this one while it sits behind them in the back stack. Callers likely already null-check before calling; that still needs a look, much like the FindFragment.find != null check nearby. The comment on the assignment should say that the field is cleared. A test should show that after the activity is destroyed the field is null, and that it is set again after the first request.